The English pursuit restaurant landing screen no longer builds against the updated shared APIs. The restaurant list it receives can contain null entries, and the background corner radius needs a float. The screen should accept both, show only real restaurants, and keep its rounded white list background.

Today `initRestListData` takes a `List<RestaurantListItemBean>?`. It already calls `filterNotNull()` before handing the list to `restAdapter.setNewData`, which hints the data was never trusted to be null-free. The source that feeds this method probably now yields a list with nullable elements, so the non-null element type no longer matches. I'll widen the parameter to `List<RestaurantListItemBean?>?` and keep the existing `filterNotNull().toMutableList()`. That way the nulls are dropped in one place. I won't force non-null at the call site, which would either crash or just repeat the filter. The caller still needs a look to confirm what it passes.

The `rvBgDrawable` builder sets `cornerRadius` from `20.dp2px()`. That is probably an Int overload, while the property takes a Float. Switching to `20f.dp2px()` keeps the same 20dp value with the right type. A test should pin down two cases. A list mixing nulls and items leaves only the non-null items in the adapter, in the same order. A null list leaves the adapter untouched.